Many persistence delegates, such as the default wearer inventory price delegate, repeat the same JDBC boilerplate in their collection queries. Each one gets a connection, prepares the statement, binds the selection criteria, loops over the result set, routes exceptions to the server handler and closes the result set and statement. The copies are long and easy to get subtly wrong. Each delegate should state only its SQL and how a row is read, and behaviour should stay the same.

Right now getCollection in PDDefaultWearerInvPrice builds its select from TABLE_FIELDS_DEFAULTWEARERINVPRICE with an optional where clause from getSQLWhere. It takes a connection from Transaction and prepares the statement. It calls doBindVariables only when the where clause is non-null, then maps each row through the static row(rs). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same block appears almost verbatim in the image, label layout and flag delegates, and in variant forms in the cart, UHF concentrator and purchase order line delegates.

I'm moving this into a shared helper on PersistenceDelegate that takes the SQL, the criteria and a row reader. The delegate then passes PDDefaultWearerInvPrice::row, and the query, the ordering by DEFAULTWEARERINVPRICE_ID and the conditional binding stay as they are. The helper has to keep the old semantics exactly. It must bind only when getSQLWhere(sc) is non-null, swallow exceptions through the same handler, and always close the result set and statement. I prefer one generic method with a functional reader over a template subclass, because the other callers need lambdas that capture local state such as withNumber. They also need overloads for a single bound id or for positional parameters before the criteria.

Afterwards the imports for Connection, Transaction, DbUtils and ExceptionHandlerServer become unused here and go. PreparedStatement, ResultSet and SQLException probably stay because other methods still use them. A test should check three things: the rows come back in id order with and without criteria, and criteria values are bound.